In the assignee picker, checkboxes show the wrong state while scrolling. Recycled rows keep the checked state of whichever user they showed before. For work-package assignees, users already picked can appear unticked and others ticked, and toggling can change the wrong entry. Each row should reflect exactly whether that user is currently selected.

In the new work package view holder, onBindViewHolder sets the role text and then attaches an OnCheckedChangeListener to checkBoxPermission. It never sets the checked state from data, so a recycled view keeps whatever state it had before. The issue-assignee branch does compute a state by scanning issueAssignees. In both branches, though, a listener from the previous binding is still attached when the state is changed. Any setChecked during binding can therefore fire the old listener and edit the selection list for the previous user.

The fix follows the usual RecyclerView pattern. In both branches I clear the listener with setOnCheckedChangeListener(null) before touching the checkbox. For work packages I then derive isSelected by matching the user's uid against getRecipient_uid() in assigedWorkPackageList, call setChecked, and only then attach the fresh listener. I prefer deriving the state from the list over caching a flag on the view holder, because the list is the source of truth. A test should scroll a long list with some users selected and confirm that ticks follow users and the selection list is not modified.